A signed integer field narrower than a byte does not survive a round trip through the bit-packing helpers. Packing -3 into four bits and extracting it again should give back -3, not a positive value. This needs a regression test so the sign handling stays correct.

The codec tests already check that a sounding program decodes and that the round-up byte length matches, but nothing covers signed values in sub-byte fields. My guess is that Bits.extractInt reads the low bits of a narrow field and returns them without sign-extending from the field's top bit. A four-bit -3 would then come back as a positive number. Whether the fix belongs in extractInt, in packInt, or in both still needs a look in Bits. No other code file changes alongside this test, so I'll start by confirming the existing helpers already handle it.

The test should be minimal. I pack -3 as InternalType.I_TYPE_INT into a one-byte buffer at offset 0, bit 0, width 4, then extract it with the same arguments and assert the result is -3. Keeping the width below a byte is the case I want pinned down, because full-byte fields probably go through a different path.